Workspaces that are hibernating, hibernated or inactive are still reported as running, because only deleted, deleting and failed workspaces count as stopped. Anything that relies on the running check therefore treats idle or sleeping workspaces as live. They should count as not running.

Two enums decide what counts as running: FleetWorkspaceState through isRunningState() and FleetApiWorkspaceState through the isRunningState property. Each does this by checking against a companion `stopped` set. Today that set holds only Deleted, Deleting and Failed. The doc comments even say Hibernated counts as running. That is the source of the bug. I add Hibernating, Hibernated and Inactive to both `stopped` sets and rewrite the comments so they no longer state the old rule. I considered listing the running states instead. I keep the stopped-set approach because both enums already use it, and it means Created, Initializing, Activating and the rest keep their current meaning without my touching them.

The test in WorkspaceRecordsTest has to change with it. It compares, for both enums, the names of the non-running entries in declaration order. The expected list becomes Inactive, Hibernating, Hibernated, Deleting, Deleted, Failed. The test name changes to match. The orderNumber sort assertion stays as it is. Callers that branch on isRunningState probably need a look, since sleeping workspaces now fall on the other side.